Several test suites read single values from the app's database, and each does it its own way. One opens a cursor inline, one queries on a spare executor, one joins a hand-made thread, and another wraps every read in an io helper. This is duplicated and inconsistent. Tests should read the app's database through one shared, plain helper so the reads behave the same everywhere and stay short.

Right now Session.db(sql) gets the app's database through AppDbHelper.getDatabase(app), opens a readable cursor and returns the first row's first column, or null when there are no rows. Other suites do near copies of this. The survey Session class has a column helper that runs the query on a new thread and joins it. DashBoardJobsTest goes through io(...). SettingsSyncTest submits to an executor, and LoginTest counts cursor rows. I am putting one column(sql, args...) in TestHost. It collects the first column of every row and queries the readable open-helper database on the calling thread. Each suite then calls that instead of keeping its own copy.

Here db keeps its contract. It returns the first value, or null when the list is empty. So callers that check for a missing row still get null and not an exception. I drop the Cursor and AppDbHelper imports and pull in List. One difference is that column reads every row while db only needs the first. That is fine for the small test queries. The thing worth checking is that a query with no matches still gives null from db and an empty list from column.